Two parts of the list screen are wired to the wrong pieces. The verify section's error header should show the error message through the shared text content. Saving a new emergency contact should add that contact. Right now the save goes through a duty-availability class instead.

In the verify section, when `err` is non-null, the builder adds an item whose body is `VerifyHeader(err, 3)`. The comment says the header appears only when there is an error message, and the result card can still show below it. The same kind of plain string content is being moved onto one shared `StringContent` closure elsewhere, for example the phone label on the emergency card. So I point the header at `StringContent` with the same kind value 3 and the same `err`. I keep the item key and the null check as they are.

In the add-contact handler, the `ContactDraft` is built with the computed `nextPriority` in place of its own priority. Name, relationship, phone and `saved.isNextOfKin` are copied unchanged. That part is fine. The problem is that the draft goes to `DutyAvailabilityCompanion`, whose name has nothing to do with contacts. I hand the same view model and draft to a dedicated add-contact action instead. The dialog state still goes to FALSE afterwards.

Tests should check three things. The header shows the exact error text and does not appear when `err` is null. Saving submits a contact with the computed priority and the next-of-kin flag unchanged. The dialog closes after saving.